The virtuals screen's view contract is named VirtualsView2, and its listener interface is named Callback2. The "2" suffixes say nothing and make readers wonder whether an older version still exists. The contract, its callback and every reference to them should use plain names. That keeps the code easier to navigate, and behaviour must stay exactly the same.

The virtuals view contract is a Kotlin interface that extends ListenerRegistry, with a nested callback holding onPairSelected and onSelected. It is referenced from several places. VirtualsFragment imports it, implements Callback2 and holds a VirtualsView2 field. VirtualsViewImpl extends BaseListenerView parameterised on Callback2 and implements the interface. VirtualsPresenter takes a nullable VirtualsView2. ViewFactory returns it from the method that builds VirtualsViewImpl. I'm renaming the interface to VirtualsView and the nested interface to Callback, and moving the file so its name matches. The KDoc mention of Callback2 changes too.

A pure rename has no behavioural edge cases. The method signatures stay as they are, so the fragment's existing onPairSelected and onSelected implementations satisfy Callback unchanged. The risk is a reference I miss: layout, DI or reflection code that names the old type as a string, or another class implementing Callback2. Before finishing I'll search the whole project for both old names. A successful compile, plus the virtuals screen still delivering pair and URL selections to the fragment, is enough verification.